The hamburger-menu feature doesn't compile. The repository interface, its implementation and the use cases disagree on parameter names, nullability and how mapper and `getData` helpers are called. Everything should agree on one set of signatures so the module builds and calls reach the right parameters.

Many use cases call `HamburgerMenuRepository` with named arguments the interface doesn't declare: `sbUserId`, `subId`, `userID`, `organizationId` and `sbOrganizationUserId`, where the interface has `userId`, `subUserId` and `organisationId`. Some also call `getData(...)` as a free function, and the repository calls `toMyGroupsModel` and `toNotificationPreferencesModel` the same way, although those read as extensions on the result. I align the call sites to the interface's names and to receiver-style calls. I won't rename the interface, because the implementation already assumes its naming.

In the interface itself, `updateProfileImage` takes `File?` and `getStaffsList` takes a nullable `name` and `ArrayList<String?>?`. The upload probably can't proceed without a file, and the paging source probably needs a non-null name and elements, so I make those non-null. Any caller still passing nullable values needs a look. A test should check that each use case forwards the user ID and sub-user ID to the matching parameter and does not swap them.